In MySpaceMultiPicAdapter, three item-lookup loops each copy the formatted type id into a throwaway local variable before assigning it to typeid. This adds clutter with no effect. Simplify these spots so the intent is clearer, without changing behaviour.

Three loops in this adapter do the same thing. Each walks the list, compares itemId against id, and on a match sets find, itemid, typeid and index, then breaks. In each of them the value of api.formatId("" + mm.get("typeid")) goes into a local String called type, and the next statement copies it into typeid. Nothing else reads type. The temporary only makes each block longer.

I will assign the formatId result straight to typeid in all three places. The order of evaluation stays the same, so any exception from formatId or from mm.get surfaces just as before, and find, itemid and index are set exactly as now. I could pull the three near-identical loops into one shared helper, but that is a larger refactor that touches control flow. I'm leaving it for a separate change. No new test is needed. Existing behaviour around typeid after a match should still hold, and a quick check that each lookup path still finds the item is enough.